When a single-fragment activity is recreated, for example after a configuration change or after the process is restored, the fragment index it tracks goes back to its default of 0. The reused fragment is kept, but the activity no longer knows which index it was on. The index should survive recreation so the activity's state stays consistent.

The activity keeps a private `fragmentIndex` field that starts at 0. On creation it looks up the fragment by `getFragmentTag()` in the support `FragmentManager` and reuses it if one survived recreation. It then sets `currentFragment` and calls `FragmentUtil.INSTANCE.addOrShowFragment`. The fragment comes back with the manager, but the plain field does not. After recreation the index reads 0 even though the fragment on screen may belong to another index. The fix is to write the field into the outgoing bundle in `onSaveInstanceState`, under a private string key. On create, when `savedInstanceState` is non-null, I read it back with a default of 0, before the fragment lookup. I do this rather than deriving the index from the found fragment, because nothing shown maps a fragment back to an index.

When there is no saved state, the field keeps its 0 default, so a first launch behaves as before. `onSaveInstanceState` calls super first, so the base class still saves its own state. `@NonNull` and `Bundle` probably need imports if they are not already there. A test should recreate the activity after `fragmentIndex` has changed and check that the value survives. It should also check that only one fragment sits under the tag afterwards.